The big ads component graph constructor takes several parameters with short, meaningless names such as tgVar, hhVar, uiVar, xjVar and xkVar. The class doc comments and inline comments repeat those names, so anyone reading the wiring has to map each one back to the field or role it plays, and signalsBridge and timeSource are documented under names that match nothing. I want every one of these parameters, and every comment that refers to them, to use a descriptive name that matches its role. Behaviour must not change at all.

The constructor of AdsComponentGraph takes fourteen arguments. Five of them carry opaque names: hhVar (an hh), uiVar (a ui), tgVar (a tg), xjVar (an xj) and xkVar (an xk). The types themselves have unclear short names, and I am not touching them. The parameter names, though, are local to this class, and so are the comments that quote them. tgVar is stored into this.signalsBridge and hhVar into this.timeSource. The field Javadoc says "the same tgVar also goes to bridgeProvider…" and "the same hhVar also goes to timeSourceProvider…", so the documentation names a field by a parameter name that only the constructor uses.

The wiring already tells me what each argument does. tgVar feeds BridgeProvider, PairProvider for signalProvider, CacheProvider, CacheSourceProvider, BridgeOptionsProvider and BridgeConfigProvider, and it is the value of the signalsBridge field, so signalsBridge is the obvious name. hhVar is the timeSource field and goes to TimeSourceProvider, TimeSourceFactory and TimeSourceAdapter, so it becomes timeSource. xjVar feeds ImpressionListenerProvider and ImpressionConfigProvider, so I call it impressionSource. xkVar ends up in optionalAdOptions through Optional.ofNullable, so it becomes adOptions. uiVar only reaches the ListenerProvider behind uiListener, so I name it adUi. I could rename the fields to fit the old parameter names, or add local aliases, but the field names are already the readable ones. Matching the parameters to them removes the mismatch instead of adding another layer.

Reusing the field names for signalsBridge and timeSource means those two parameters shadow their fields inside the constructor. I checked that this is harmless. The assignments already use this.signalsBridge and this.timeSource on the left. Every later unqualified use, such as new BridgeProvider(signalsBridge) or new TimeSourceAdapter(timeSource), now reads the parameter. That parameter holds exactly the value just stored in the field, so each provider receives the same object as before. Nothing in the constructor reads either field through its simple name. That also fits the class comment about blank finals: no new read of an unassigned field appears.

The comments have to move with the code. I need to update the signalsBridge and timeSource field docs and the constructor Javadoc line "extensionSource and xkVar go through ofNullable". The same goes for the inline notes that mention tgVar (the bridgeProvider note and the signalProvider note), xkVar (the optionalAdOptions note) and xjVar (the customRenderer note about impressionConfig sharing it with impressionListener). Reflowing that last comment is fine as long as the wording stays the same. After editing I will search the file for the five old names so that none survive in comments.

Outside this class, Java callers pass arguments by position, so renaming parameters does not affect any call site. The argument order and types stay exactly as they are. The only thing that could notice is code that reads parameter names through reflection. That is unlikely for a component graph, but a quick search of the project for the old names would confirm nothing depends on them.

Since behaviour is unchanged, the main check is that the class still compiles. Beyond that, a small test should construct the graph and assert that signalsBridge and timeSource are the same instances that were passed in. It should also assert that optionalAdOptions is empty when adOptions is null and present when it is not. That pins down the shadowing concern and the ofNullable path, which are the two places where a careless rename could quietly change which value gets stored.